When a formula refers to a table column (a structured reference), the column's range is resolved as a plain reference span, unlike other range references. It should resolve through the shared range-creation path, so that the sheet context and sheet range are honoured and table-column references evaluate consistently.

In RefPtg, when a table name's column has no cached result, `cb` is built directly as a `ReferenceValue(32, ...)` over `AreaRef.createBounded(addr, firstDataRow, startCol, lastRow, startCol)`. The last row is `name.lastRow - 1` when `hasTotalsRow()` is true. `getSpan(sca, false)` is then called on it. That skips whatever `DrawingFactory.createRange` does with `iris.sheetContext` and `sheetRange`. So a table-column span probably behaves differently from other ranges, for example in sheet scoping or caching.

I'll switch this to `DrawingFactory.createRange`. I pass `sca`, the sheet context, `sheetRange`, a `CellArea` with the same bounds, and the same bounded `AreaRef`. The final flag is `true`, and I still need to check that it carries the meaning the old `false` argument to `getSpan` did. The row bounds, including the totals-row exclusion, stay identical, and the result still goes into `results[startCol - name.firstCol]`. A test should evaluate a table-column reference with and without a totals row and confirm the values and range bounds.